On the mine order list, the cancel and delete confirmation prompts share one dialog. After one prompt has been shown, the other can carry over the wrong action. Tapping "我再想想" on the cancel prompt can delete the order, and tapping "取消" on the delete prompt can cancel it. Each dismiss button should only close the dialog.

The fragment reuses a single cancelDialog for two prompts. The cancel prompt sets the message and button texts and wires onClickListener to the negative button ("忍痛取消"). The delete prompt wires onClickListener to the positive button ("确定删除"). Neither prompt resets the listener on the other button, so whatever was attached last stays there. If the user opens delete first and then cancel, "我再想想" still carries the delete listener and deletes the order. Going the other way, "取消" on the delete prompt still carries the cancel listener.

I'm choosing to clear the unused listener explicitly in each prompt setup by passing null. The alternative would be separate dialog instances, but that is a larger change. Passing null assumes the dialog class treats a null listener as "just dismiss". I still need to check that it dismisses and does not crash on a null listener. A test should open delete then cancel and confirm "我再想想" triggers nothing, and the reverse order for "取消".